Fetching a case type with a SourceCaseFolderId query parameter rejects a case folder id written in braces, even though it is a valid id and the same id is accepted when sent in the request body. Callers who pass a case's id as it prints get a NOT_FOUND error. The query parameter should accept any valid id, braced form included, so that the source case's values carry over.

Right now the case type handler reads SourceCaseFolderId from the query and throws A0080E.INVALID_REQUEST_PARAM_VALUE (as NOT_FOUND) when Id.isId fails or when the string starts with "{". The comment even admits Id.isId accepts the braced form and that the body-parameter path takes it. That extra startsWith check is the whole problem. Ids usually print in braced form, so a client that copies one from a case hits the error. I could strip the braces before validating, but Id.isId already accepts them and the body path does fine without stripping. So I will drop the extra check and let Id.isId alone decide. The comment gets rewritten to match, and the NOT_FOUND category stays as it is.

For the test, I will add a check in CaseHandlersTest next to the existing casetype/CL_Claim GET. It passes the hail case's id, taken from getId().toString() so it keeps the braces, URL-encoded with URLEncoder in UTF-8. The check asserts that the response carries "Hail", which pins down that the source case's values really flow through. The imports need java.net.URLEncoder.